The voice-room audio code still logs through the old logger and the old diagnostics log, so its focus-change and engine events go to a different sink than the rest of the app. All of these calls should move to the shared app log, keeping the same category, event name and message text, so audio diagnostics sit in one place.

In AudioRecordingListener, the recording callback checks whether audioFocusState is SUPPRESSED_CAPTURE_ONLY while the manager is in call mode. If so, it raises the state to SUPPRESSED_FULL, writes an "audio"/"focus_change" entry through AppLogger.log, and calls refreshAudioState. The only part that needs to change is the logger. I am swapping the import and calling AppLog.event with the same three arguments, so the category, name and "name=call_capture_started target=SUPPRESSED_FULL" text stay identical. That keeps any filtering that depends on those strings working. The state transition and the refresh stay exactly as they are.

The same swap has to happen everywhere else the old calls appear. AudioFocusChangeContinuation has three AppLogger.log calls. StartRtcEngineCoroutine has a DiagnosticsLog.event call for "engine_dirs". After that, I still need to search the project for any remaining AppLogger or DiagnosticsLog uses. A test should check that a call-mode recording change from SUPPRESSED_CAPTURE_ONLY produces exactly that message through AppLog and still ends in SUPPRESSED_FULL.